The clip item factory no longer matches what a clip list item needs. It still takes a title toggle and a position index, and it insists on an interaction listener. Screens need to turn on a moderation menu, add extra top spacing, or leave out the listener. Building clip items should work with sensible defaults.

Right now createItem takes a non-null ClipInteractionListener, a showTitle flag that defaults to true and an index that defaults to zero, and forwards them to ClipRecyclerItem as interactionListener, showTitle and index. Its own doc comment admits the problem: a caller that omits index gets items that all report position zero. The item's constructor probably now expects listener, addedTopMarginPx and showModerationMenu instead, so the factory has to follow. I will make the listener nullable, add showModerationMenu defaulting to false and addedTopMarginPx defaulting to 0, and rewrite the comment to match. With those defaults, callers that pass only the model, listener, tracking info and blur helper get a plain item with no menu and no extra margin. I prefer this to keeping the old parameters as no-ops.

Every caller still passing showTitle or index has to change. The clips feed binder passes showTitle = true and can simply drop it. Other call sites still need a look. I keep named arguments in the ClipRecyclerItem call so the new Boolean and Int parameters cannot be swapped silently. A test should check that a default-built item has the moderation menu off and no added margin, and that explicit values reach the item unchanged.